The route classes name their NavBackStackEntry parameter `back`, which reads like back navigation, especially next to comments about popping and `onBack` callbacks. Every route should call it `entry` so it is clearly the current destination's entry, with behaviour unchanged.

Each route class implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. In `invoke`, every route except ListingsRoute decodes its arguments from `back.arguments ?: Bundle()`, using the types declared on `back.destination.arguments`. In BookingsRoute the parameter sits right next to a comment that says "back pops this list", and BookingDetailRoute also passes `onBack = { nav.popBackStack() }`. A reader can easily take `back` for something about back navigation. Renaming it to `entry` in every route (Bookings, BookingDetail, Page, Placeholder, ComingSoon, ListingEdit, Listings) keeps them consistent. A local alias in only one file would not fix the naming across the set.

Only the parameter name changes. The decode calls and null-Bundle fallback keep the same logic. PlaceholderRoute already has an inner `menuEntry(placeholder.key)?.let { entry -> ... }`, which now shadows the outer `entry`. It still compiles, but I need to check that the code inside that lambda still means the menu entry and not the back-stack entry. A caller that passes `back =` by name would break, so I should search for one. Existing navigation tests should still pass: each destination that decodes arguments should decode its id, key, title and task, or preset as before.